The serializer for the life-event categories model is out of step with its generated JSON helper. It calls the helper by a method name that the helper probably no longer exposes under that name. The serializer should call the helper's current entry point so the nested categories model is still written as a complete JSON object.

Right now `writeModel` hands the `LifeEventCategoriesModel` to its `__JsonHelper` through `serializeToJson(jsonGenerator, model, true)`. The helper's entry-point names look inconsistent across this family of serializers. Sibling serializers are being moved among `serialize`, `serializeToJson`, `write`, `serializeModel` and others, one helper at a time. So the name each serializer calls has to match whatever its own helper declares. For this helper the matching name is probably `serialize`. I still need to confirm that against the helper class before relying on it.

I am only changing the method name. The arguments stay the same: the generator, the model and `true`. The comment says the helper always writes the object braces, and that behaviour must be kept. I am not renaming the helper itself, because other callers may depend on it. A test should serialize a categories model and check that the output is one complete object, braces included, with the same content as before.